In the address chooser, a failed "load more" during keyword search still moves the page counter ahead. The next attempt then asks for the following page, so a page of results is silently skipped. The page should only advance once its results actually arrive.

Right now the load-more listener on mSrlList increments mCurrentPage before calling mPresenter.getAddressByKeyword(mKeyword, mCurrentPage). If that request fails or returns nothing usable, the counter has already moved, and the next scroll requests the page after the one that never loaded. The user ends up with a gap in the list. The root cause is that the state changes optimistically, before the presenter has confirmed anything.

I'll have the listener pass mCurrentPage + 1 without changing the field, and I'll increment mCurrentPage in loadMoreData, just before the new items are added to mAddressAdapter. I could instead decrement the counter in an error callback. But that depends on every failure path reaching such a callback, and success is the only path I can tie to real data. I still need to check how the presenter reports load-more errors, and whether finishLoadmore is also called there, so the footer doesn't get stuck. A test should fail one load-more, retry it, and confirm that the same page number is requested again. After a success, the next request should ask for the next page.